In the chat service's incoming-message handler, reading the "user_info" extension goes through a separate generic PacketExtension variable and then casts it on a second line. This is extra noise at a spot that guards sender identity. Simplify it so the handler reads plainly, with behaviour unchanged.

Today onMessageReceived fetches the "user_info" extension under SERVER into a PacketExtension local, null-checks it, and only then casts it to DefaultPacketExtension to read "user_id". The generic local exists only to be cast, and it is the sole reason the PacketExtension import is present. I will cast straight on the result of message.getExtension and null-check the DefaultPacketExtension itself. That works because casting null in Java yields null without throwing, so the null branch still behaves as before. Once the local is gone, the import is no longer needed and I drop it too.

The rest stays as it is: parsing user_id, and the check that message.getFrom() starts with userId + "@". One edge case is unchanged: if the extension comes back as some other PacketExtension type, the cast throws just as it did before, only now at the lookup and not inside the branch. A test should cover a message with no extension, one with a matching user_info, and one whose user_id names another user.